The four-channel color type is called Color2, which says nothing about what it holds. Brush colors, stroke weights and vertex intensities all use it, so the vague name confuses readers. It should have a name that plainly marks it as an RGBA color, with no change in behavior.

StrokeUpdateTask receives a start and end color plus startProgress and brushRadius. It pushes them onto every stroke in its list and gives radius and width the same value. The colors are typed as Color2, the same type that StrokeConfig, StrokeSource, IntensityController, VertexLayout and the feature fragments use. The name tells a reader neither the channel count nor the order. I am renaming the type across the codebase rather than adding a wrapper or alias, because an alias would leave two names for one thing. So the constructor parameters and the startColor and endColor fields here must change together with every caller and accessor.

While I am in this file I also drop the explicit (double) casts on brushRadius, since a float widens on its own. First I need to confirm that setRadius and setWidth have no float overload. Otherwise, removing the cast would quietly switch which overload runs. Nothing else should change. A test should pin that each stroke still gets the given colors and startProgress, and that its radius and width both equal brushRadius.